ViewContactListCoroutine, the listener that hands each emitted contact list to ViewContactActivity's main adapter, is typed against project-local coroutine, function, unit and helper classes instead of the standard Kotlin and kotlinx.coroutines types. It also types the adapter as RecentCallsAdapter, which is not the kind of adapter the activity keeps in mainContactAdapter. The listener should be declared with the standard Kotlin types so it fits the activity and whatever collects the flow. Its behaviour must stay the same: it submits the list unchanged and fails clearly if the adapter is not yet set.

Right now ViewContactListCoroutine extends SuspendTask and implements TwoArgFunction. It takes a ContinuationHandle in its constructor and in create, and returns UnitValue.INSTANCE. Failures go through CoroutineResultUtils.throwOnFailure and Helpers.throwUninitializedPropertyAccessException. It reads activity.mainContactAdapter into a RecentCallsAdapter local. The names of these local classes make it unclear how they relate to the real runtime. What matters is that a collector in kotlinx.coroutines probably expects a Function2 whose continuation is a kotlin.coroutines.Continuation. The adapter local also has to match the declared type of mainContactAdapter, which I expect is ContactListAdapter.

I'll declare the class as a SuspendLambda implementing Function2<Object, Object, Object>. Continuation goes everywhere ContinuationHandle is used now, and Unit.INSTANCE replaces UnitValue.INSTANCE. Result checking moves to ResultKt.throwOnFailure and the null check to Intrinsics.throwUninitializedPropertyAccessException. I could keep the local types and add bridging casts at the call site, but that leaves two parallel type systems in one package, and the casts would fail wherever the runtime checks for a real SuspendLambda. Moving straight to the standard types is simpler.

Behaviour has to stay identical. The list from create is submitted as-is, with no wrapping into ContactItem the way ContactListUpdateCoroutine does it. A failed result still throws before the adapter is touched. A null mainContactAdapter still raises the uninitialized-property error naming "mainContactAdapter" and never reaches submitList. invoke still calls create and then invokeSuspend with Unit.INSTANCE, so each call works on a fresh instance carrying its own contacts.

The sibling listeners in this package need the same migration so they agree. ContactListUpdateCoroutine switches to CollectionsKt.collectionSizeOrDefault with a default of 10. SearchListCoroutine and SearchEmptyUpdateCoroutine switch to CoroutineScope and GroupedContactAdapter, and the empty variant to EmptyList. The remaining call sites that build these listeners still need a check that they pass a real Continuation.

A test should check that invoke with a list submits that same list instance to mainContactAdapter and returns Unit.INSTANCE. It should also check that a null adapter raises UninitializedPropertyAccessException mentioning "mainContactAdapter", and that a failure result is rethrown without calling the adapter.